Sign-up screen setup creates a User object that is never used, which leaves a dangling statement and an otherwise unneeded import. Similar leftover allocations exist in the profile-update and order-detail screens. The goal is to clear this dead code so these activities read cleanly and do no pointless work.

In SignUpActivity, the setup code after binding tankText, titleText and titleImage runs a bare `new User();` and discards the result. Nothing else in the lines I'm working with touches that instance, and the User import seems to exist only for it. It looks like leftover scaffolding. The catch is the constructor: if User's constructor had a side effect, such as registering itself or initialising shared state, dropping the call would change behaviour. I should open User and check that it is a plain data object before I delete anything. If it is, I remove the statement and the import together and leave loadingDialog and the rest of the setup as they are.

The same cleanup fits elsewhere. UpdateProfileActivity assigns `User user = new User();` and never uses it. OrderDetailActivity has an AddCardResponse that the code itself marks "Not used" and a datef formatter that isn't used either. No new test is needed. The project should still compile with no unused-import warnings, and sign-up should behave the same as before.